The playback resolution code in PlaybackResolver refers to RxJava types through unclear short names. The return type and the flat-map source type are written as i_2 and m_2, and the factory call is i_2.x. This makes resolvePlayback hard to read and to connect with the sibling playback factories, which are being moved to the same names. The method should read in terms of the real reactive types, and its behaviour must stay exactly the same.

Today resolvePlayback null-checks the channel, asset and entry point. It then wraps a callable in i_2.x. The callable yields the asset's stream only when it is available and of the Teleteka type, and null otherwise. The method flat-maps that value through a PlaybackMapper built from the entry point, channel and context, casting each result to m_2. In usage these line up with Maybe, Maybe.fromCallable and MaybeSource: a null from the callable means an empty result, and flatMap expects a source. The checkNotNullExpressionValue label "flatMap(...)" also names the operation.

I plan to switch the imports to io.reactivex.Maybe and io.reactivex.MaybeSource. The public return type becomes Maybe, i_2.x becomes Maybe.fromCallable, and the cast becomes MaybeSource. I will leave the call to s alone rather than renaming it to flatMap. Without checking the library, I cannot be sure s really is flatMap. PlaybackFactory and ArchivePlaybackFactory also keep the call to s after their own change, so keeping it here stays consistent. Callers of resolvePlayback that stored the result as i_2 probably need updating as well, and those still need a look. The inline comment that mentions casting to m_2 also needs its wording updated.

Nothing in the logic changes: the availability and Teleteka check, the null-to-empty path and the mapper stay as they are. A test should pin down three cases. An unavailable stream, or one of another type, completes empty without calling the mapper. An available Teleteka stream emits whatever the mapper's source emits. A null channel, asset or entry point still throws, while a null context is passed through unchecked.